The generated attribute definitions for the lookup tables, such as the civil-status table, carry only a field name, a mandatory flag and a type. They say nothing about which database schema and table each field lives in. Consumers that build or resolve queries from these definitions need that location, so each definition should record its owning schema and table.

Right now the static initializer in TableEstCivilFieldAttributes builds descEstCivil and idEstCivil as DataSetAttributeDefinition objects, chaining only setMandatory(false) and setType. Anything that reads these definitions to reach the underlying column has to guess the table or look it up somewhere else. The mapping for TableEstCivil is schema ALRATRO and table T_TBEST_CIVIL, so I chain setDatabaseSchema and setDatabaseTable onto each definition. I keep them in the same fluent chain, before the existing setters, and keep the cast to DataSetAttributeDefinition. That matches how these classes are already written and avoids a separate registration step.

The same treatment applies to the sibling Table*FieldAttributes classes. Some of them sit in ALRATRO and others in CSE, for example T_TBQUALITA and T_TBSIT_PROF, so the schema can't be a shared constant. Each class has to carry its own values, and a mismatch would send queries to the wrong place. The mandatory flags and types stay as they are. A test should assert that both descEstCivil and idEstCivil report ALRATRO and T_TBEST_CIVIL.